The registration screen still opens its confirmation dialogs through the base activity's older showDialog entry point with two coloured buttons. The login module is consolidating on one confirmation-dialog helper, which the union-logon screens now use. The three registration prompts need to go through that shared helper so they keep working and behave like the other login screens.

Register1Activity has three places that open a two-button prompt: a cancel/confirm prompt, the "register anyway / go to login" prompt, and the one whose confirm opens openEppLogin. Each one passes showDialog a null title, the message, a false flag, left text and colour, left listener, right text and colour, and right listener. The union-logon bind screen is moving from displayDialog to showConfirmDialog with exactly that argument order. So I can rename the three calls and keep every argument as it is. Reordering arguments or wrapping them in a builder would risk changing which listener goes with which button. That matters most for the grab prompt, where rightListener deliberately goes with the "register anyway" text on the left.

I still need to check that LoginBaseActivity declares showConfirmDialog with a matching signature. I also need to check whether it dismisses the dialog itself, since the comment on the cancel prompt relies on that. If the old showDialog is being removed, other callers still need a look. A test should confirm that each button's text, colour and listener end up in the same position as before.